Toggling the screen-off timeout can fail without any sign, for example when the app lacks permission to modify system settings. Nothing happens and the user gets no clue why. They should be told to allow the app to change settings, and the failure should be logged for debugging.

Right now `ScreenoffTimeAction.execute` calls `super.execute`. It then either forces the 15-second timeout when `deviceID == 1` or cycles via `DisplayUtil.toggleScreenTimeOff`. Any `Throwable` is caught and dropped, and the comment says so on purpose. The usual cause is a missing write-settings permission. The user taps the action, nothing changes, and there is no feedback and no log trail.

I want to keep the broad catch so the action never crashes the caller. Inside it I will print the stack trace and show a short `Toast` using the string resource `allow_modify_setting_app`. That resource probably needs checking or adding in the strings file, along with the `Toast` and `R` imports. I am not trying to request the permission or open the settings screen from here. `execute` may run outside an activity, so a toast is the least intrusive signal. It is shown for any failure, not only permission ones, and the comment should say what now happens. A test should check that a failing write shows the toast and does not throw.